Loading a user from JSON breaks when the GUID or domain ID field holds text that is not a valid UUID: the error escapes the constructor instead of just leaving that field unset. The rest of the user should still load. Also, the invalid-time sentinel date is wrong: it comes out as year 3900, February, not 1 January 2000.

The SingleUser constructor reads each key in its own try block so that one bad value only skips that field. For UserGuid and DomainId, though, it catches only JSONException. UUID.fromString throws IllegalArgumentException on a malformed string, and that escapes the constructor, so one bad GUID loses the whole user. I'll catch JSONException together with IllegalArgumentException in a multi-catch. A broader catch of Exception is possible, but it would hide unrelated bugs. The field stays at its default and loading goes on. I'll also extend the constructor's doc comment to say that an unparsable GUID is one of the bad values that gets skipped.

InvalidTime uses the deprecated Date(int,int,int) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based, so new Date(2000,1,1) means 1 February 3900. I'll pass 2000 - 1900 and month 0 to get 1 January 2000. Code that compares against InvalidTime probably needs a look, since the value changes. Tests should cover a malformed GUID and a malformed DomainId, each leaving its field null while the other fields still load. They should also pin InvalidTime's year, month and day.